The Feign clients for the invoice services can't talk to the study-fengfang service. They call paths like /invoiceDetails1/get/{id}, /add, /update and /del/{id}, but the controllers only serve the plural REST-style paths and have no update endpoint at all. Each client should be able to add, get, update and delete a row through the running service, and existing callers of the old paths must keep working.

InvoiceDetails1Controller currently maps getById to GET /invoicedetails1s/{id}, save to POST /invoicedetails1s and removeById to DELETE /invoicedetails1s/{id}. There is no update handler. InvoiceDetails1FeignApi's comment says each path and HTTP method must match the controller, including POST for update, so every Feign call currently misses. I'll give each existing annotation a second path in array form, so the old plural routes still resolve. I'll also add updateById on POST /invoiceDetails1/update, delegating to the service's updateById. Renaming the routes would break anyone already calling the plural paths.

InvoiceMain1Controller needs the same treatment. InvoiceMain and InvoiceDetails need new controllers serving their Feign paths. All four clients share the value "study-fengfang", so each probably needs its own contextId to avoid bean-name clashes. A test should start the service on a random port, point each client at it, and check the full cycle. That means add, then get returns the amount, then update changes the amount, then delete, then get returns null.